The payment web view shows its error screen when any sub-resource of the page fails to load. A single missing image or a broken script triggers it, even though the payment page itself loaded fine. The user can no longer finish the payment. The opposite case also goes wrong: when the page finishes and the main page then reports a failure, the delayed switch to the loaded view can replace the error screen. Only a failure of the page itself should show the error, and once shown it should stay until the user retries.

The activity's web view client sets the state to ERROR in both onReceivedError and onReceivedHttpError, whatever the request is. A 404 on a logo or a failing tracking script is treated like the payment page failing. In onPageFinished, the client checks lastState and, if it is not ERROR, schedules FSPAsync.runDelayed(2000) to set LOADED. That check runs only when the timer is scheduled. If an error arrives within those 2000 ms, the timer still fires and sets LOADED over it. This breaks the rule written in the comment there, that a later page finish must not replace an error.

For the first problem, I gate both error callbacks on request?.isForMainFrame == true. The WebResourceRequest already tells us whether the failing load is the top-level document, so I don't need to compare URLs against the page address. That approach would break with redirects and query strings anyway. A null request counts as not main frame. The SSL error handler I leave as it is for now.

For the second, I repeat the lastState check inside the delayed block. Cancelling the pending runnable when an error arrives would also work, but I'd need a handle to it. I'd also have to confirm that FSPAsync supports cancellation, which still needs a look. Checking state again when the timer fires is simpler and covers every order of events. The outer check stays, so no timer is scheduled at all once an error is already showing.

The tests drive the client directly under Robolectric. I build the activity with FSPPaymentWebViewActivity.init, pointing it at a page on the stub host. I idle the main looper for a second so the initial load settles. Then I take the client from shadowOf(webView).webViewClient and feed it synthetic callbacks. After that I idle three seconds, which is past the 2000 ms delay, and check whether fsp_container_error is visible. I need a small WebResourceRequest implementation with a settable main-frame flag, and a WebResourceResponse carrying a status code.

Two tests pin this down. In the first, a 404 arrives for an image under the page, not main frame, and then the page finishes; the error view must not be visible. In the second, the page finishes and then a 500 arrives for the main-frame request; the error view must still be visible after the delayed LOADED would have fired. One caveat: the real WebView may start the stub page load and fire its own callbacks during the first idle. The test relies on those not putting the view into ERROR beforehand, which seems likely given that the stub serves the page.